The MainActivity field that holds the after-save menu, a ColorSwatchBar shown once a photo is saved, is called confirmButton. The name no longer says what the field holds, which misleads anyone reading the activity or its tests. It should be named for what it is, and the save tests should keep passing.

On MainActivity, confirmButton holds the menu that appears after "save photo" is tapped on the preview. The Host helper savePhoto taps effectView.actionButton, waits until confirmButton is non-null and returns it as a ColorSwatchBar. SaveTest then reads titleView, labels and targets from that menu. Both tests wait for the field to go back to null to know the menu has closed. One waits with effectView also null, after "back to top". The other does it in saveAndBackToPreview. So the field really is the after-save menu, and afterSaveMenu is the honest name. I am renaming it instead of adding a second field, because two fields for one view would drift apart.

The rename has to reach every place that uses the field. Inside MainActivity that probably means where the menu is built and where it is cleared, since the tests rely on it becoming null again. The waits in Host.savePhoto and in both SaveTest waits change with it. The behaviour is meant to stay the same, so the existing save tests should still pass as they are.